When the traffic news screen with its two tabs ("交管动态" and "交通公告") is recreated, for example after rotation or after the system kills and restores the process, the tab content goes wrong. Fragments can overlap or be duplicated, or the restored ones are lost. Tab switching should keep working cleanly across activity recreation.

Right now the container id is taken from View.generateViewId() in a field initializer, so every new instance of the activity gets a different id. The FragmentManager restores the old fragments into a container id that no longer exists or does not match. The fragments array also starts empty after recreation, so showTab builds new fragments and adds them next to the restored ones, which are still visible. On top of that, the hide step only hides fragments[current], and since current is -1 at that point it hides nothing, so the stale fragments stay on screen.

I'll use a fixed id, android.R.id.tabcontent, for the container so it is the same every time; I still need to check that the view is created with that id. I'll add each fragment with a tag of the form "tab" plus its index. In onCreate, before the first tab is checked, I look up each tag with findFragmentByTag and put the result back into the array. In showTab I hide every non-null fragment except the selected one instead of relying on current. A test should rotate the screen on either tab and then confirm that exactly one fragment per tab exists and that only the selected one is shown.